On the account settings screen, the QQ, phone and email toggles always show as on when the screen opens. Whatever the user chose last time is ignored, and turning a toggle off has no lasting effect. Each toggle should open in the state the user last set it to, and a change should be remembered after leaving the screen or restarting the app.

Right now each of the three SwitchViews (switchview_qq, switchview_phone, switchview_email) is hard-coded with setSwitchStatus(true). Its change listener only updates the in-memory field (switch_qq, switch_phone or switch_email). The choice is never written anywhere, so it is lost with the activity, and the initial display ignores those fields. Just above these lines the fields appear to be loaded from shared preferences, using getDefaultValue() as the fallback. I should check that each field is read with the matching CCPPreferenceSettings key (SETTINGS_QQ, SETTINGS_PHONE, SETTINGS_EMAIL) before the views are set up, so that feeding the field into setSwitchStatus shows the stored value.

To persist a change, I write the new boolean inside each listener through CCPPreferences.getSharedPreferences().edit().putBoolean(key, open).commit(), keyed by that setting's getId(). I save on every toggle rather than in onPause because that is simpler and keeps nothing pending if the activity is killed. commit() is synchronous but cheap for a single boolean, and it matches how the project probably writes other settings. A test should toggle each switch, recreate the activity, and confirm both the displayed state and the stored preference. It should also cover a fresh install with no stored value, where each switch should follow its default.